The lottery winners screen imports its helpers from scattered package names, including common.extensions.rx.helpers and lib.ecare.core. These do not match where the classes now live in the app's own package tree. The imports need to point at the real locations so the club screens build against one consistent layout.

The winners screen shows one lottery's winners and lets the user switch lotteries. It currently imports CommonUtils from common.extensions.rx.helpers. It imports AnalyticsTracker, OtherLotteriesDialog, ProfileMapper, ClubDataSource, DataManager, WinnersSource and WinnersObserver from lib.ecare.core. The sibling club screens (games, gifts, rewards history, scores history) use yet other prefixes for the same classes. That points to a package layout that no longer matches where the classes are, so I am moving everything onto the ir.nortetec.ecareapp tree. In that tree, the utils go under utils, the dialog under helper, ClubDataSource under data.repository, DataManager and WinnersSource under data.api, and WinnersObserver becomes a nested type of ClubWinnersActivity.

I only change imports, not the class body. The nested WinnersObserver import probably needs the outer activity's own package to match. The k.b imports stay untouched. The other club files get the same remapping so shared classes such as ProfileMapper and ClubDataSource resolve to the same paths everywhere. Any file not yet migrated still needs a look. A clean compile of the club module is the main check, along with a quick run of the winners screen and the lottery switch.